The generated DI factories, such as the receipt interactor factory, implement an interface and call a null-check helper whose names (`d`, `h.e`) are unclear. They should use Dagger's standard runtime types so the code reads clearly and matches the rest of the project. The null guard must still reject null from modules.

Right now `ReceiptModule_ProvideInteractorFactory` implements `d<ReceiptUseCase>`. Its static `provideInteractor` asks the module for a `ReceiptUseCase` built from the repository, session data and class-type resolver. It passes the result to `h.e` and then returns it. Comments in sibling factories ("The module must not provide null") suggest that `h.e` is the not-null guard, but I still need to check what it does exactly. I'll switch the factory to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides`, which is the call Dagger makes for `@Provides` results. I prefer this to keeping the unclear types behind a local alias, because the standard types say what they do and need no extra shim. The same change has to reach every other factory that uses these types: settings, the app-config use cases and the `AppModule` providers for country, locale, currency and the various ids. A comment that still mentions `h.e` is worth a look too.

The edge case that matters is a module returning null. That should still fail at provision time, probably with a NullPointerException, and not hand null to callers. A test should pin down three things. A null from `provideInteractor` on the module throws. A non-null use case comes back as the same instance. The factory can be used as a `Factory<ReceiptUseCase>` and `Provider`, so the component still wires it up.